The key handlers each hard-code their own timing values: the 1200 ms long-press threshold and the 300 ms media-source switch delay. Copies can drift and are hard to tune. ModeKeyHandler should use the same shared values as the other handlers, so one edit changes the timing everywhere.

In ModeKeyHandler, onRelease treats a hold as short when diffTime is under 1200 and the left/right long-media flag is off. switchAudioSource cancels any pending audioJob, waits 300 ms, then calls switchMediaSource(0). The 1200 is repeated as a literal in CustomKeyHandler, TelephoneKeyHandler, ConfirmKeyHandler, VoiceKeyHandler and RightKeyHandler, and the 300 in CustomKeyHandler. Those handlers are all moving to shared entries in the Constant object: LONG_CLICK_DURATION and MEDIA_SOURCE_SWITCH_DELAY. ModeKeyHandler should import Constant and use those entries too, so it doesn't keep a private copy.

I'm only swapping literals for named values, so behaviour shouldn't change. That holds only if LONG_CLICK_DURATION is 1200 and MEDIA_SOURCE_SWITCH_DELAY is 300, and the Constant definitions still need a check. This handler uses a strict "less than" where the others use "less than or equal". I'm leaving that as it is so this stays a pure refactor. A test should pin that a 1199 ms release switches the source, a 1200 ms release does not, and the switch fires after the shared delay.